The first recharge screen stays subscribed to pay results after its page is pushed onto the back stack or closed. A WeChat payment made from the other-amount screen can therefore also reach it. Only the page on screen should react to a pay answer, and closed recharge screens should stop listening.

Today initViews registers the fragment with EventBus and guards the call with isRegistered, so a rebuilt view does not register twice. Nothing ever unregisters it. When the user opens the other-amount screen, this fragment stays on the back stack and is still subscribed. A pay answer meant for the visible page can then reach its handler, the one that commits a transaction when rechargePending is set. Once the activity is gone, the instance stays registered with the default bus.

I tie unregistering to onDestroyView rather than onDestroy. Registration lives in initViews, which runs with each view build, and a fragment on the back stack loses its view but is not destroyed. When the page comes back, initViews registers it again and the existing guard still applies. The sibling RechargeFragment2 needs the same onDestroyView unregister. Tests should check two things. After the activity is destroyed, neither screen is registered. After paying by WeChat from the other-amount screen and pressing continue, the first recharge screen appears and does not show a result page of its own.